The suggestion contact form screen no longer builds against the reworked suggestion view model and the shared compose input field and bottom button. The view model now exposes its UI state through a getter and setter rather than a writable property, and the shared components use different parameter names. The sibling suggestion screens are being moved over at the same time. This screen needs to move too, so the module compiles again. Its behaviour must not change: the app version fills in, the Next and Done keys do what they do now, and submitting starts the load.

Today the screen reads the state straight from `viewModel.uiState` and writes it back by assigning a copy. That copy carries `currentAppVersion` from `pm.getPackageInfo(packageName, 0).versionName`, with null turned into "". If the lookup throws `NameNotFoundException`, it prints the trace and keeps the earlier value. The bottom bar button gets `clickAction`, `buttonText` and `enableButton`. The two `NdInputField` calls, for contact and email, pass `textState`, `onChangeClickAction`, `keyboardOptionsValue`, `placeHolderText`, `requestFocus`, `isCursorUse`, `backColor` and `keyboardActions`.

None of that fits the current APIs. The view model now gives `getUiState()` and `setUiState(...)`. The state's `copy` extension is imported from the `suggestion2` package. The input field takes `value`, `onValueChange`, `keyboardOptions`, `hint`, `focusRequester`, `backgroundColor` and `onImeAction`, and it has no cursor flag. The button takes `onClick`, `buttonText` and `enabled`. The feedback screen and the star screen are being moved to the same names, so this is the one left behind.

The feedback and star screens swapped their helper handler classes for inline lambdas. I could do that here too. I would rather keep `ViewModelLoadAction`, `QueryChangedAction`, `ContactTextChangeHandler`, `RequestFocusAction` and `ResetSuggestionAction` as they are. They already hold the exact behaviour of this screen, so I only need to hand them over as function types: `() -> Unit` for click and IME actions, and `(TextFieldValue) -> Unit` for value changes. These casts only work if each class really implements the matching function type. I still need to check each one. If any does not, the cast fails at runtime during composition, not at compile time.

I also want to keep the small details as they are. The contact field's IME action stays inside `remember`, so one `RequestFocusAction` bound to `emailFocusRequester` lives across recompositions. The email field's `ResetSuggestionAction` stays as it is, not wrapped in remember. `isCursorUse = false` is simply dropped, because the new field has no such parameter. I should check that the field's default cursor handling does not change what users see. The version lookup keeps its null-to-"" rule and its catch block. Only the read and write go through the getter and setter. The local `uiState` is still taken from the current composition, and the Unit-keyed effects still capture the first value, as the comment describes.

Outside this screen, the feedback screen, the star screen, the navigation host and the focus-request effect are changing together. The focus effect now collects `opinionTypeSelected` directly with a nullable collector. Any other caller of the old state property, or of the old field and button parameter names, will also break. A project-wide build should find those.

A test should check these things:
- The app version in state is filled from the package manager, or left alone when the package is not found.
- The Next key on the contact field moves focus to the email field.
- Typing in each field updates both the field and the view model.
- Done on the email field calls the reset action.
- The submit button starts the load.
- Composing the screen does not throw, which also proves each handler class fits the function type it is cast to.